Custom views, adapters and delegates across the app reference layouts and colors through separate id holder classes, such as LayoutIds and ColorIds, instead of the app's generated R class. The goal is to have these resources resolved through pl.privozo.sympatia.R, so lookups match the project's real resource identifiers.

RestartAppView inflates its content through LayoutIds.privacy_view_restart_app, imported from app.ui.ids, and then looks up the message text and restart button through ViewIds. The same pattern runs through the chat and conversation views, skeleton shimmers, message views, GIF adapter and list delegates. They draw on holder classes like LayoutIds and ColorIds, some from app.resources.drawable and one from app.ui.ids, rather than the project's generated R class. I want every layout and color reference to resolve through pl.privozo.sympatia.R so they point at the actual generated resources.

The fix is mechanical. I swap the LayoutIds import for pl.privozo.sympatia.R and rewrite each reference as R.layout.name or R.color.name. Resource names stay as they are, including the misspelled favourte_menu_view. I leave the ViewIds imports alone for now, so the findViewById calls keep their current behavior. Inflation still runs before those lookups. I should confirm that every renamed entry exists under R.layout and R.color. A test should inflate each view and check that its children, such as message_text and restart_app_button, are found.